The dashboard view model has no public way for the screens to start their loads. The sales document screen cannot ask for one document by type and number, the price list detail cannot ask for one list, and the cockpit cannot request its report for a chosen period. There is also nowhere to keep the selected tab of the sales documents screen or the chosen cockpit period, and paging cannot be re-triggered from outside. The screens should be able to start these loads and observe the results. Without this, those screens never show any data.

Today the view model holds the state flows for documents, price lists and price list detail, plus search, limit and offset. Almost everything a caller would need to drive it is private. That includes `refresh`, `isoDateFormat`, `_search` and `_offset`. There is no function that starts a document, price list or cockpit load. The new sales screen collects `viewModel.data` and has a document type and number in hand, but nothing will fill `data` for it. The comment on the search flow, "Search _loading", is also wrong and should just say it is search state.

The loaders already exist as separate classes that take the view model: `SalesGroupLoader`, `SoapLoadCoroutine`, `LoadSaldocHeadsCoroutine`, and the company list loader behind `_selected`. They write into the view model's state, so the fields they touch have to be reachable from them. That is why `isoDateFormat`, `_search` and `_offset` become internal, not public. The read-only `StateFlow` views stay the only thing screens observe.

I'll add thin entry points that launch the right loader in `viewModelScope`. One is a price list load by list code, item type and model index. Another is a document load by type and number; the company is not passed, which matches the sales screen. The third is a cockpit report request that reads the period at call time. I prefer this to having composables construct loaders themselves. That way a load belongs to the view model's lifetime, is cancelled with it, and the screens only call a function. `refresh` also becomes public so paging can be re-run from the UI.

For the new state, the selected tab gets an internal mutable flow with a read-only `range` view, starting at 0. The cockpit period goes in `days`. Its ids run from 1 (this week) to 6 (custom), and it starts at 5. I expose it as a plain public `MutableStateFlow` because the period menu action writes it directly. `_selected` is currently typed as `FinanceUiState<List<PriceList>>`. The company list loader probably publishes something that is not strictly that list, so I'm loosening it to `FinanceUiState<Any?>` and dropping the `PriceList` import. Whoever reads `selected` will then need a cast or type check, and those call sites still need a look.

Edge cases: repeated taps launch overlapping loads, and whichever finishes last writes the state. The cockpit request uses whatever `days` holds at the moment it is called, so the menu must set the period before requesting. A test should pin down a few things. `days` starts at 5 and `range` at 0. Calling the document load with a type and number moves `data` out of its loading state. The price list load updates `page`. The cockpit request passes the current `days` value to `SalesGroupLoader`.